The loading flag on the subscription view model contract is named `loading`, which breaks the usual boolean naming convention used elsewhere and reads ambiguously next to `loadingState`. Rename it so it clearly reads as a boolean, across the interface and every implementation, with behavior unchanged.

WebPaymentViewModel overrides a mutable `loading` Boolean from SubscriptionViewModel. It sets it to true at the start of `load(url, title)` and back to false in `postError` after posting the failure to `errorEvents`. Next to `loadingState`, a LiveData that also starts at false, the bare name `loading` is easy to confuse and does not read as a predicate. The plan is to rename the property to `isLoading` in the interface. In this class that means renaming the override and its two writes. Other places that set it, including any success path, still need a look and the same rename.

I'm renaming rather than adding an alias or a deprecated getter because the property belongs to an interface contract, and keeping two names would invite drift. Nothing about timing or values changes. Other implementations of SubscriptionViewModel, and any views or tests that read `loading`, have to move to the new name, or the build fails. That compile failure is actually useful for catching every caller. Tests only need updating to the new name. They should still check that `isLoading` is true after `load` starts and false after an error is posted.